On the chan members settings screen, the search bar's action button works like an "add" button that enables itself when flags have changed. That does not match what the members page needs. The button should open the sort screen and show a dot whenever the list is in a non-default order. The list also needs to load further pages, and pending invitations need to be accepted or declined directly from their rows.

Right now ChanMembersSettingsScreen takes a `changedFlags` boolean that it passes to the search scaffold as `actionEnabled`, and the action button runs `onAddClick`. The content gets an `onItemClick`, an `onMoreClick(Item)` and a generic `eventSink` of `ChanMembersSettingsEvent`. None of these fit what the page now does. The view model is gaining `setSort`, `loadNextPage`, `setQuery` and `declineInvitation`, and the search scaffold now has an `actionBadge` flag that puts a dot on the action button. I will replace `changedFlags` with `isDefaultSort` and pass `actionBadge = !isDefaultSort`. That way the dot shows when the sort is not the default, and the button stays usable either way instead of being disabled.

`onActionClick` becomes `onToggleSort`. ChanMembersSettingsContent receives `onLoadMore` in place of `onItemClick`, plus explicit `onAcceptInvitation(String)` and `onDeclineInvitation(String)`, which take user slugs. I prefer these over keeping the event sink, because typed lambdas map one-to-one onto view model methods and are easier to wire from the fragment.

ChanMembersSettingsContent's signature and every caller still need a look so they match the new order. A test should pin two things: the badge appears only when the sort is not the default, and accepting or declining forwards the right slug.